The community edit-post screen works, but its code is hard to read. The bundle in the start helper is called `b`. The image URLs collected from the messages sit in a generic `list`. The split lines of a quote are held in an array named `email`, which has nothing to do with email. The views also carry `TextView` and `CheckBox` casts that the current `findViewById` no longer needs. I want names that say what they hold and no redundant casts, with no change in behaviour. The aim is to keep the file easy to maintain, in line with similar cleanups elsewhere in the app.

The activity has a static `start` helper that builds a `Bundle` called `b`. It puts in the tid, pid, serialized messages, subject, post type and the image-hide flag, then starts the activity for a result. Later, when the content loads, it walks the `MessageEntity` list. Image messages add their content to a `List<String>` named `list`, which is finally handed to `imgSelect.addImages`. Text and smilies go into a `StringBuilder`. For a quote whose content contains a newline, the content is split on "\n" into an array named `email`, and the second element becomes `quote` if there is more than one. Earlier in setup, `imgNumText` and `imgHideCheckBox` are taken from the inflated custom layout with explicit casts.

Nothing here is broken. The trouble is readability. `email` is plainly misleading, because the array holds the lines of a quote. `list` and `b` tell a reader nothing. The casts are noise, since `View.findViewById` is generic and infers the target type from the field. I'll rename to `extras`, `images` and `quoteLines`, and drop the two casts. The sibling classes `SimpleBaseActivity` and `CommunityPostReportActivity` are getting the same cast removal, so the style stays consistent. I won't restructure the switch or pull the quote parsing into a helper. The request is a pure readability pass, and moving logic would widen what needs review.

For edge cases, behaviour must not change. The guard `message.getContent().contains("\n")` and the check `quoteLines.length > 1` stay exactly as they are. Only the identifier changes, so a quote without a newline still leaves `quote` untouched. The bundle keys such as "key_tid", "key_messages" and "isImgHide" stay as they are, because the receiving side reads them by those strings. Renaming the local bundle doesn't touch them. Dropping the casts compiles as long as the fields are declared as `View` types such as `TextView` and `CheckBox`. They are, because the old casts assigned to them, so type inference covers it. I need to rename every use of `list`, including the final `addImages` call, so that nothing is left dangling.

There is no new behaviour to test. A test should confirm the existing contract still holds. Starting the activity with given extras should still populate the fields. An "img" message should still reach `imgSelect`. A quote of "a\nb\nc" should still produce "b", and a quote without a newline should produce nothing. A clean compile is the main check for the cast removal.